The podcast episode detail screen still uses the old deferred-task helper from the core provider's app-open ads package. That helper has been reworked, so this screen needs to follow along. The deferred action must still run once the synopsis has been laid out with its new text, using the same code as before.

Right now, once `tvSynopsis` becomes visible, the fragment posts `TaskRunnable(this, 20)` onto that view. The existing comment says the post is there so the task runs after the synopsis has been laid out with its new text. The helper in `com.garlano.coreprovider.ads.appopen` now has a different name, and its constructor takes the integer first and the fragment second. So I change the import, and the call becomes `DeferredActionRunnable(20, this)`. I could keep a typealias under the old name, but that would leave two names for one class, so I would rather move the call site over.

The argument order is the one thing to watch. The two parameters are probably different types, so the compiler should reject a swapped call, but I still want the value 20 to reach the same slot it meant before. I also need to search for other uses of `TaskRunnable` across the project. A test should check that posting to the synopsis still runs the action with 20 after layout.